On the second step of the forgotten-password flow, the screen that waits for the SMS verification code leaks resources. An SMS content observer is registered every time the screen starts and is never removed, so observers pile up and keep holding the activity. The 30-second resend countdown keeps running after the screen is destroyed. Also, when the server or network returns an error, the resend option is offered again straight away even while the countdown is still running. The screen should release what it holds when it stops or closes, and an HTTP error should not cut the countdown short.

In `onStart` a fresh `SmsContent` observer is created and registered on `content://sms/`. It lives only in a local variable, so nothing ever unregisters it. Each trip through stop and start adds another observer, and each one keeps a reference to the activity, the handler and `et_input_verify_code`. `GetCode` also builds its `CountDownTimer` as a local, so once the screen is gone its `onTick` keeps writing to `tv_time`. Both `onHttpError` overloads call `againSendSssm()` without any condition. A failed request can therefore restore the resend UI in the middle of a countdown, and the timer's `onFinish` later calls it a second time.

I'll move the observer and the timer into fields. The observer is registered in `onStart`, so the matching place to unregister it is `onStop`. I null the field there so a second stop does nothing. I cancel the timer in `onDestroy` rather than `onStop`. If I cancelled it in `onStop`, backgrounding the app briefly would silently stop the countdown and leave the resend button disabled. With the timer in a field, it can also tell me whether a countdown is running. `onFinish` clears the field, and both error handlers call `againSendSssm()` only when `timer` is null. If the error comes before any countdown has started, or after one has finished, the resend is still offered as before.

One edge case needs a check: `GetCode` might be called while an older timer still exists. The new timer replaces the field, and the old one would keep ticking. I should confirm the call sites can't overlap, or cancel the old timer first. Tests should cover these cases: after repeated start/stop cycles no observer stays registered; destroying the activity stops the ticks; an HTTP error during a countdown leaves `tv_time` counting; and an error with no countdown running re-enables resend.